The more-settings panel's view holder names its views in ways that do not say what they are. The five toggles are called switchOne through switchFive. The container for the lock-screen timeout is called llLight, and the one for reading display is called llPage. Anyone wiring up a setting has to count constructor arguments to learn which switch turns on tap page turning and which one turns on first-line indent, so it is easy to attach a handler to the wrong control. Each of these views should carry a name that states the setting it controls.

Today MoreSettingsBinding declares a run of public final fields: the section containers llProgress, llAuto, llFont, llLight, llSpacing, llPage and llTheme, then nsvContent, five Switch fields numbered One to Five, and the numbered tvLabel text views. The constructor takes them as parameters in that order and assigns each to the field of the same name. The class's own comment says the switches and labels differ only by their numbered names and that argument order is all that links each one to its view. So nothing in a name like switchThree tells a reader what it toggles, and llLight and llPage point at the wrong idea altogether.

The fix I want is to rename the fields to match their settings. The containers become llLockScreenTime and llReadingDisplay. The switches, in their existing positions, become switchTapPageTurn, switchOneHandMode, switchVolumeKeyPageTurn, switchAlignBothEnds and switchFirstLineIndent. The key constraint is that I must not reorder anything. The binding still maps views to fields by position, so the constructor parameter list and the assignments have to keep the same order. Only the identifiers change. I considered also reordering the fields into groups, such as page-turn controls and then typography. That would break the positional mapping silently, with no compile error, so I am leaving the order alone.

I am leaving the tvLabel fields numbered for now. Renaming fourteen labels is a bigger job, and I am less sure which setting each label belongs to. The comment above the switches still describes the numbered-name problem, and after this change that is only partly true. It still needs a look so it does not mislead the next reader. The gesture-selection page uses names like clickToPageSwitch and oneHandSwitch. That suggests the same settings appear there under different wording, so consistent naming across the two places probably deserves a check too.

Every caller that reads llLight, llPage or switchOne through switchFive has to move to the new names. The compiler will flag each one, which is the useful part of renaming public fields. The risky part is the meaning, not the compile. If a caller currently attaches, say, the volume-key handler to switchFour because of a mistaken count, a mechanical rename will keep that mistake and hide it behind a plausible name. So while I update each caller, I need to confirm that the handler it attaches matches the new name. Where it doesn't, the caller was already wrong and needs a real fix.

A test should inflate the more-settings layout and check, for each renamed switch and container, that the field holds the view for its named setting. For example, it can check the view's id or its neighbouring label text. That pins the position-to-name mapping so a later reorder cannot silently swap them. It should also toggle each switch and assert that the matching preference changes and no other.